On the second-hand house listing screen, a failed network request leaves the screen stuck. The loading indicator keeps spinning after the "请求失败" (request failed) toast, and a failed load-more never finishes, so the footer hangs and no error is reported. Separately, choosing the "7日新上" (new in the last 7 days) feature filter sends a malformed characteristics code, so that filter returns the wrong listings. Failures should end the loading state and show the error. The filter should send the correct code.

Right now the handler's failure branch for what == 1, and the else branch taken when a success response doesn't parse as expected, only toast "请求失败". The loading dialog opened for the request is never dismissed. The three paging requests in the load-more code have empty onFailure bodies. A network error there produces nothing: no message to mSecondHouseHandler, and refreshLayout.finishLoadMore is never called, so the footer keeps spinning forever.

My fix is to dismiss loading in both failure paths of handleMessage. In each of the three onFailure callbacks I send message 1 to mSecondHouseHandler and call finishLoadMore. Routing through the existing handler keeps the toast and dialog cleanup in one place instead of duplicating UI code in each callback. onFailure runs off the main thread, so whether calling refreshLayout.finishLoadMore directly from there is acceptable probably depends on the refresh library. I should check that, and post it through the handler if it isn't. I also need to check that loading exists and is shown when dismiss runs on a load-more failure. If the dialog wasn't shown for paging, the dismiss should just be a no-op.

The characteristics mapping for "7日新上" currently sends "158025647". That is one digit longer than its neighbours, which run 15802563, then the next value, then 15802565. The correct value is 15802564. A test should check that choosing each characteristic produces the expected code, including 15802564. It should also check that a simulated failure on any of the three paging requests ends load-more and dismisses the dialog.